The video model's fields are named name, url, width, height and thumb, but they actually hold a title, an image URL, a duration, points and a raw video id. The code that reads them is misleading and easy to get wrong. The fields should be named after what they really hold.

VideoMeta currently declares name, url, width, height and thumb. The adapter has to carry a comment explaining that width is the duration and height is the points. VideoListFragment checks thumb.isEmpty() and passes thumb as "RAW_ID", but thumb is the video id, not an image. The constructor takes the two ints before url, and its doc comment already warns that this order differs from the field declarations. I'll rename the fields to title, imageUrl, duration, points and rawId. I'll keep the constructor's parameter order exactly as it is and rename only the parameters and the doc comment. Reordering would be tidier, but every caller passes its arguments by position. Two ints or two Strings could be swapped silently and the code would still compile.

Every reader has to move to the new names. In the adapter that means binding title, duration, points and imageUrl, and the width/height comment can be dropped. In the fragment it means the rawId check and the duration and rawId extras. The constructor calls in the response listener still need a look, though their order stays the same. A test should build a VideoMeta and check that each argument lands in the intended field. It should also check that the watch intent carries duration under "DURATION" and rawId under "RAW_ID".